The bill report queries never release their JDBC resources. Each call leaves its result set and prepared statement open, whether the query succeeds or fails. Over repeated report runs this exhausts database cursors and connections. All report queries should release these resources every time they run.

Each of the three query methods in BillReport follows the same shape. It runs through the rs and pstmt fields, catches SQLException, prints the stack trace, and returns Records. Nothing ever closes rs or pstmt, so every call, successful or failed, leaves a statement and cursor dangling until garbage collection, if that ever happens. A finally block is the natural place to fix this. It runs after the normal return and after the return inside the catch, so both paths get covered.

Because rs and pstmt are fields rather than locals, try-with-resources doesn't fit without restructuring each method. So I'll write one private helper and call it from each finally. It null-checks both fields, because a failure can happen before either one is assigned. It closes rs and pstmt in separate try blocks, so a failure closing rs still lets pstmt close. It logs close errors and does not rethrow them, so they can't mask the returned Records. A test should check that both objects are closed after a successful query and after one that throws.